When the radio replies with a 15.0kHz or 25.0kHz step, the step label reads "5.0kHz". Those replies contain "5.0" and "kHz", so they match the 5.0kHz case. Steps we don't recognise should show "?" instead of a wrong 5.0kHz label. A misread step size misleads the user.

_set_step_label picks the label with a chain of substring checks on _edittext1's text. It tests "Default" first, then "5.0" together with "kHz". The 5.0 branch comes before the others, and "15.0kHz" and "25.0kHz" both contain "5.0", so either reply is labelled "5.0kHz". I could reorder the branches or parse out the exact step field. The smallest fix that keeps the current substring style is to make the 5.0 branch also require that the text contains neither "15.0" nor "25.0". The later branches (6.25, 8.33, 10.0, 12.5, 20.0) don't collide with each other in this way, though I should still confirm that for any values not covered by the tests.

With 5.0 rejected, 15.0kHz and 25.0kHz should fall through every branch to the "?" result, as the test expects. The step-label test should therefore add "15.0kHz" and "25.0kHz" with an expected label of "?". The existing cases must keep passing: plain "5.0kHz", "12.5MHz" giving "?", and the empty string giving "?".